The address autocomplete adapter has several problems. It crashes if the list asks for its size before any search has finished. The suggestion list and its location details are written on the background filtering thread while the UI thread reads them, so they can get out of step. Addresses containing characters such as "&" or "#" are sent to the geocoding service mangled. City and region fields come out empty when the wanted type is not the first one listed for a component. Suggestions should load reliably and carry correct location data.

Right now `getCount` returns `resultList.size()` without a check. `resultList` stays null until a filter run assigns it, so any layout pass before the first search finishes throws. The fix is small: report zero while the list is null.

The threading problem is worse. `performFiltering` runs on a worker thread and assigns `resultList` directly from `autocomplete`. Inside `autocomplete`, both `resultList` and `resultTodosOsdados` are replaced and filled item by item. Meanwhile `publishResults` ignores `results.values` and relies on the fields already holding data, while the UI thread may call `getCount`, `getItem`, or read the location list at any moment. A half-filled list, or address strings that don't match the `Localizacao` entries, can easily surface. I want the worker to build private lists and hand them over through `FilterResults`, with the adapter's fields assigned only in `publishResults` on the UI thread.

Both lists have to travel together, so I'll pack them into an `Object[]` in `filterResults.values`. The location list comes out of `autocomplete` as a side result, not a return value. I'll keep it in a field that is only touched on the filtering thread, named `dadosFiltrados`, and say so in a comment. I could change `autocomplete`'s return type to a small holder, but the field keeps the method's shape and return value intact. `autocomplete` seeds its local list and `dadosFiltrados` from the current adapter lists. If the request or JSON parsing fails, it therefore hands back the previous results instead of null, and the pair stays consistent. In `publishResults` I only replace the fields when `results.values` is non-null, so a null constraint leaves the existing suggestions alone. The unchecked casts are acceptable because the array is built in `performFiltering`.

For the URL, the raw input is appended to the base geocode URL and then rebuilt through `URI` so illegal characters get quoted. That handles spaces, but reserved characters like "&", "#", "+" or "=" pass through and split or cut off the `address` parameter. Encoding the input before the rebuild would not work: `URI` would re-quote the "%" signs and double-encode everything. So I'll run only the base URL through the `URI` rebuild and append `URLEncoder.encode(input, "UTF-8")` afterwards. Spaces then become "+", which is valid in a query string. The comments need updating, because they currently say the rebuild is what quotes the input.

In the address-component helper, only `jArray2.getString(0)` is compared with `valor`. Google often lists types like ["political","locality"], so the match is missed and the extracted value stays empty. I'll loop over every entry in the types array and take `short_name` when any of them matches. The outer loop over components stays as it is, so a later matching component still overrides an earlier one, same as before.

Tests should cover several things. A freshly built adapter reports a count of zero. After filtering, the suggestion strings and the location list have the same length and line up index for index. An input containing "&" or "#" arrives at the service as a single, correctly encoded `address` value. A component whose matching type is not first is still extracted. A failed request should leave the previously published suggestions untouched. The callers that read `resultTodosOsdados` probably need a look to confirm they only do so on the UI thread.